The layout code in the GalroVo JavaFX window builds its child lists by wrapping nodes in explicit Node arrays before passing them to addAll. This is noisy, hides which controls go into each container, and keeps an import that exists only for that wrapping. I want the calls that populate the center box, the language section and the two file sections cleaned up so that they read naturally. The window must look and behave exactly as it does now, with the same children in the same order.

Right now each container is filled through getChildren().addAll(new Node[]{...}). That affects the center VBox, which gets the input label and section, the output label and section, the language section and cmdOut. It also affects languageSection, which gets languageL, languageSelection, deleteDocSource and startBtn, and the two file HBoxes. Those get tfInputFile with inputFileBtn, and tfOutputFile with outputFileBtn. The only reason javafx.scene.Node is imported is to write those array literals.

ObservableList.addAll takes varargs, so I can pass the nodes directly and the compiler builds the same array. The order of the arguments fixes the layout order, so I keep each list exactly as it is. That keeps cmdOut as the last child, though VBox.setVgrow gives it the remaining space wherever it sits. I could instead call add once per node, but that makes the code longer for no gain, and listeners would see several change events instead of one. Passing varargs keeps a single addAll call and a single change notification.

Once no Node arrays are left, the Node import is unused, so I drop it. Before that I still need to check that nothing else in the file names Node, since the build depends on it. Varargs with generic element types can sometimes raise unchecked warnings, but here the list holds Node and the arguments are concrete controls, so I expect none. Behavior does not change. A light test would assert the children of each box in order, for example that center's last child is cmdOut and that the file sections hold the text field and then the button.